When I pass a click listener to TitleCheckbox, it is silently dropped: clicking the row toggles the checkbox, but my listener never runs. Callers need to react to row clicks while keeping the toggle behaviour. Separately, the attribute array read during construction is never released.

Right now the overridden setOnClickListener ignores its argument. It installs a lambda on the container that only flips checkBox when enabled is true, and the comment even says the given listener is not used. The constructor repeats that same toggle lambda by hand and passes it through the override, where it is discarded anyway. So any caller that sets a click listener gets nothing. I want the override to keep the toggle and then call the caller's listener with TitleCheckbox.this as the view, not the inner container, because that is the view callers registered on. I will also guard against a null listener. The constructor can then just call setOnClickListener(null) to install the plain toggle.

While I'm in the constructor, the TypedArray a is read and never recycled, so I recycle it after the setChecked and setEnabled reads. The listener should only fire when enabled is true, the same as the toggle, and it runs after the toggle. A test should check three things. A row click on an enabled view flips the checked state, then calls the listener once with the TitleCheckbox, and by then the listener sees the new state. A disabled view neither toggles nor calls the listener. Passing null still toggles without crashing.